The bottom sheet setup in the dialog show listener calls BottomSheetBehavior through the unclear one-letter methods F and G. A reader cannot tell that these turn off fit-to-contents or set the peek height. The calls should use the descriptive BottomSheetBehavior API so the sheet setup is readable and matches the other caption sheet code. Behavior must not change.

SheetShowListener's onShow picks a branch by dialog kind. Each branch finds the design_bottom_sheet view and adjusts its behavior. Two branches pass false to F, and one of those calls requestLayout first. The third passes the view's measured height to G, after the measure pass. Judging by the values and the surrounding comments, F is the fit-to-contents setter and G the peek-height setter. The related caption sheet classes use G and H with the same kinds of arguments, and they assign K = false where isHideable belongs. I am replacing these calls with setFitToContents and setPeekHeight, and doing the same in those classes, including the static A lookup that becomes from. That way every file reads the same.

I'm choosing named setters rather than adding comments next to the letter calls. Comments drift, and other code probably calls the named API anyway. Arguments, call order, the requestLayout call, null checks and early returns all stay as they are. This is a rename, so there is no new logic to test. I should still build and open each sheet kind to confirm that peek height and fit-to-contents behave as before.